SuspendBlock carries its own full copy of suspend-lambda plumbing: arity tracking, the completion-first create that forwards from the standard create, and the lambda-style toString. This duplicates what the package's shared suspend lambda base is meant to provide, so the two can drift apart. SuspendBlock should simply be that base under another name, with its constructor and existing subclasses unchanged.

Today SuspendBlock extends ContinuationImpl and implements the raw FunctionBase and SuspendFunction by hand. It stores the arity for getArity. It declares a create(Continuation, Object) that throws UnsupportedOperationException unless overridden, and a final create(Object, Continuation) that forwards to it. Its toString uses Reflection.renderLambdaToString when getCompletion() is null. The class comment explains the workaround: Kotlin's own SuspendLambda is a FunctionBase of Object, and Java will not let a subclass of it also implement a raw function type. That reasoning is why all of this sits here instead of in a base class.

The package now has its own SuspendLambda, so SuspendBlock becomes a thin subclass whose constructor passes (arity, completion) to super. Because the superclass is referred to without an import, the name resolves to the package-local SuspendLambda, not Kotlin's. I keep the constructor signature unchanged so subclasses still compile. I still need to confirm that the local SuspendLambda provides getArity, the completion-first create overload and the forwarding final create, plus the same toString behaviour. Otherwise subclasses that override create(Continuation, Object) would stop overriding anything or would lose the forwarding. Tests should pin down that getArity returns the arity passed in, that calling create(value, completion) reaches the subclass's completion-first create, and that toString renders the lambda form when there is no completion.